The four-pillar (bazi) picker dialog still reaches into the old lunar date helper. That helper's state and date-string builder have moved into the shared dialog helper, and the other picker dialogs already use the shared one. The pillar dialog should read its cached candidate list and selected index from the same shared state. Confirming a pillar should build the date strings from the chosen candidate's year, month, day, hour and minute, and pass the result straight to the caller's callback. The aim is to keep all picker dialogs on one consistent source of state.

Right now the pillar binder reads `LunarDateUtils.cacheStore` in two places. The first is when it binds the list dialog, where it sets that store as the adapter of `rv_projects` and fills it from the extra `Ref.ObjectRef`. The second is `confirmPillar`, where it picks `baziData[index]` and treats the entry as a tuple with `first` through `fifth` fields. It then calls `LunarDateUtils.buildDateStrings` and wraps the `DialogCallback` in a generated-looking adapter class whose name is unclear. The sibling time dialog binder and `YearPagerListener` are moving to `DialogHelper`, and the pillar binder has to follow. Otherwise it would read a store the rest of the pickers no longer update.

I plan to point both uses at `DialogHelper.cacheStore`. I'll treat each `baziData` entry as a nullable `Solar` from the calendar library and read `year`, `month`, `day`, `hour` and `minute` instead of positional tuple fields. I'll also pass `callback` directly to `DialogHelper.buildDateStrings`, which probably accepts a `DialogCallback` now, so the wrapper class goes away. That still needs checking against its signature. I'm keeping `getOrNull` with the null check, so an out-of-range index leaves the dialog open and does nothing. The cast `as Solar?` will throw if `baziData` holds anything else, so I need to confirm the search code that fills it stores `Solar` values. I'll also add `!!` to the `findViewById` results, so a missing view fails right at the lookup.

A test should select a cached `Solar` and confirm it, then check that `buildDateStrings` gets that `Solar`'s fields in year, month, day, hour, minute order and that the dialog is dismissed. A second case should use an index past the end of the list and check that nothing is invoked and the dialog stays open.